On the sign-up screen, when the "already signed up?" lookup against the server fails (for example a backend error), the app treats the number as new and goes straight into the sign-up confirmation, as if no account existed. It should tell the user to check their internet connection. Separately, touching the screen with no focused view crashes the activity.

Right now verifyIfStartedUser runs a blocking find on the "Users" query and catches ParseException by printing the stack trace, then falls through to return false, because user is still null. So a server failure looks the same as "no such user", and the submit handler calls alertMessage to start a new sign-up. I want three outcomes instead of two: true, false, or unknown. The method already returns a boxed Boolean, so the smallest fix is to return null from the catch and document that. The caller then checks for null first and shows "Check Internet Connection" through helper.showErrorMessage. That check has to come before the !userPresent test, because unboxing a null would throw. I am keeping that wording because the same string is used when the network is off.

onTouchEvent calls getCurrentFocus().getWindowToken() with no null check, so a touch with nothing focused throws. I will guard that call. A test should make the Users GET fail after a valid number is entered and expect the "Check Internet Connection" dialog instead of the sign-up prompt. It should then clear the failure so the later network-off check still behaves as before.